AVERAGEIFS, and AVERAGEIF alongside it, still read cells through the sheet's old `cellAt` accessor. The sheet API is being moved onto new names, and these functions have to follow so they keep compiling and go on reading criteria and average cells at the right offsets.

In AverageIfsFunction, each extra criteria range is checked by reading the cell at the criteria range's row and column plus the same rowOffset and colOffset as the match. The average range is read at the same offset, and numeric cells are added to result.number and counted. Both reads call `sheet.cellAt`. The sheet accessor is being renamed to `getCell` as part of a wider API rename that also touches SheetEngine (`getPool`, `execute`, `lockCurrent`). So I switch only the method name and leave the offset arithmetic, the null check and the strict flag unchanged. AverageIfFunction gets the same swap.

I don't wrap `getCell` with a `cellAt` alias, because the rest of the codebase is moving to the new names and an alias would only keep two spellings around. Before settling on this I still need to confirm that `getCell` returns null for empty cells just as `cellAt` did, because the `!= null` guard depends on it. Tests should check that averages with offset criteria ranges and blank cells are unchanged.